The CAS single log-out provider uses session handler calls named `startSession` and `endSession`, plus a home-made mock session built by `createSessionMascarade`, just to record a token and later invalidate the matching session. That naming is misleading. I want handler methods whose names say what they do, taking the real request directly.

Right now `recordSession` calls `getSessionHandler().startSession(token, session)`, but nothing is started. It only stores the mapping from a CAS token to an existing `HttpSession`. `endSession` builds a mock session from the request with `createSessionMascarade(request)` and passes it to `endSession(token, ...)`. That wrapper exists only so the handler can reach the session. I'm renaming the handler operations to `recordTokenToSessionMapping` and `destroySessionByToken`, and having the destroy call take the `HttpServletRequest` itself. Any session wrapping then lives inside the handler, and the provider stops depending on the mock-session helper.

The provider's behaviour stays the same. A true result from the destroy call still maps to `SAML_SUCCESS`, and false still goes to the other branch. The session handler interface and every implementation need the new signatures. Other callers of `startSession`/`endSession`, and anything else that uses `createSessionMascarade`, probably need a look as well. A test should record a token for a session, check that destroying by that token invalidates it and returns true, and check that an unknown token returns false.